The trim handles at the start and end of a clip are invisible and can't be grabbed, so users can't trim clips by dragging the edges. Both handles should appear at a fixed, designed width for the full height of the clip as soon as the clip view is created.

During initialisation, both startHandle and endHandle get their layout params inside an apply block that passes `width` as the width. In that scope `width` is the handle's own current width, and at construction time no view has been measured or laid out yet. So the handles most likely get a width of 0 and never get real space, even though their press listeners (ClipTrimInListener and ClipTrimOutListener) and trim directions are set up correctly. The height, MATCH_PARENT, is fine.

I could derive the width from the container after layout, but the handles need a fixed width that doesn't depend on layout timing. A dimension resource sized to the handle artwork gives that, and it scales by density through getDimensionPixelSize. This means adding a new dimen value in the resources, and I should check whether any trim or offset math elsewhere assumes a particular handle width. A test should check that, right after the view is constructed, both handles' layoutParams.width equals the resource's pixel size and their height stays MATCH_PARENT.